When a user picks the wallet (or any non-WeChat method) to publish an ad, the app opens WeChat Pay if the server response happens to include WeChat data. The app should use the payment method the user chose. The same fix is needed on the other payment screens.

In the pay-result handling, `payType` comes from `payInfo.payType`. The code tests "zfb" first. Next it sends the payment to `doWxPay` when the type is "wx" or when `payInfo.wxInfo` is non-null, and only after that does it check "ggzj" for the wallet. Because of the `||`, a wallet payment whose response carries `wxInfo` never reaches `doWalletPay`. The comment above the branch describes this behaviour. The mirror case also exists: "wx" with no `wxInfo` still calls `doWxPay`, probably with nothing usable to pay with.

Moving the "ggzj" test ahead of WeChat would fix the wallet case but not the missing-data case. So I am changing the condition to require both "wx" and a non-null `wxInfo`. The comment also needs updating. A "wx" response without `wxInfo` then falls past the wallet check to whatever follows, which probably reports an error; I still need to check that. The quality-business, order, distribution, rich-text and settle-balance screens use the same `||` and need the same change. Tests should cover four cases: wallet with `wxInfo` goes to the wallet, "wx" with `wxInfo` goes to WeChat, "wx" without `wxInfo` does not call `doWxPay`, and "zfb" with `wxInfo` stays on Alipay.